The callers of MaskPeopleDialog disagree on its API. The mode enum, the listener setter, the listener interface and the callback method names differ from one screen to the next. The motion effect dialog's mask step should use the same single API as the other editors, so the code compiles and stays consistent.

Right now openMaskDialog in MotionEffectDialog builds the dialog with MaskPeopleDialog.MaskMode.RESIZE and registers a MaskPeopleDialog.MaskCallback through setCallback. Its onMaskDone stores the masked bitmap with setSharedBitmap. The other editors use a different shape. DoubleExposureDialog, DialogSketchImageOutline and SketchDialog each pass MaskPeopleDialog.Mode.RESIZE, and each uses its own setter and interface pair (setListener, setOnMaskResultListener). The callback names differ too: onClose and onDone, onResult, onMaskResult. The dialog class is converging on Mode, setOnMaskListener and OnMaskListener, with onCancel and onMaskDone. That leaves this caller on names the dialog probably no longer offers.

I'll switch this call site to Mode.RESIZE and setOnMaskListener with a new OnMaskListener. The onMaskDone override stays as it is, since the name already matches. The other callers move to the same names at the same time. I can't see this file's cancel override, so I still need to check that it is named onCancel. A test should confirm that finishing the mask still feeds setSharedBitmap and that cancelling leaves the shared bitmap unchanged.